The privacy choices screen's state observer no longer compiles against the updated lifecycle library, whose `Observer` now hands a non-null value to `onChanged`. The screen must build again and keep reacting to each landing state as it does today, including doing nothing for unhandled states.

`ChoicesStateObserver` currently overrides `onChanged(state: LandingState?)`, with a comment saying a null state does nothing. The updated `Observer` interface probably declares the parameter as non-null, so this nullable override no longer matches and the build fails. The fix is to take `LandingState` as non-null and drop the null comment. Nothing upstream should be emitting null into this observer anyway, but the code that feeds it still needs a look to confirm.

Once the subject is non-null, the `when` over the sealed `LandingState` is probably held to exhaustiveness. Some subtypes are likely not handled here on purpose, so I add an empty `else` branch. That keeps "unhandled state does nothing" without listing every subtype, which would make this observer break each time a new state is added. Other observers in the project that override `onChanged` with a nullable type probably need the same change. A test should check that each handled state, such as `Exit` and the options state, still drives the activity as before, and that an unhandled state leaves the activity untouched.